Fetching installed sticker packs leaves cursors open. Each time the app reads pack data through its sticker content provider, as WhatsApp does, the cursor that comes back is never closed. This leaks resources and can raise warnings about unclosed cursors. Every cursor the provider hands out while packs are fetched should be closed by the time the fetch returns. There should also be a test that fails if a cursor is left open again.

In StickerPackQuery, the pack-reading code wraps the cursor work in a try block. It catches CursorIndexOutOfBoundsException and rethrows it as IllegalStateException, so callers only have one exception type to handle. Nothing in that try closes the cursor, so it stays open on the normal path and on the error path alike. The simplest fix is a finally that calls cursor.close(). That keeps the existing rewrapping as it is and covers both exits. Adding a try-with-resources would restructure the block around the catch, which is more than this needs. The fetch probably goes through a second query path too, since the test expects two cursors. I still need to check whether that path already closes its cursor or needs the same treatment.

To pin this down, the test should watch the provider itself rather than trust the query code. I'll register a subclass of StickerContentProvider under the real AUTHORITY with Robolectric.setupContentProvider. It overrides query to record every cursor it returns. After fetchPacksReadsInstalledPacksWithStickerSizes does its existing assertions, the test should check that exactly two cursors were handed out and that each one reports isClosed(). The list of recorded cursors is static, so it can carry over between tests. I should keep that in mind if other tests start using the recording provider.